In the settings screen's margin calculation, the local variable names no longer say what they hold. `xMargin` is used as the left inset. `yMargin` is used for both the top and bottom insets. `yMarginNext` is actually the right inset. This makes the 1024x768 template arithmetic easy to misread. Rename them so each name matches the side it sets, with no change in behaviour.

The code scales template values from a 1024x768 layout by `xResizeFactor`, which is 1024 divided by the image view's width. It fills a four-element `margins` array. The value from 175 goes into `margins[0]` plus the image's left edge. The value from 230, minus `vMargin`, goes into both `margins[1]` and `margins[3]`. The value from 195 goes into `margins[2]`, also offset by `getLeft()`. The existing comment already calls that last one the right margin, yet it is named `yMarginNext`, which suggests a second vertical value. `xMargin` is only ever the left side.

I'll rename them to `leftMargin`, `verticalMargin` and `rightMargin`, because that is how the array slots are used. I'm only renaming, not moving the values into a small struct or changing the formula, since the goal is readability with identical output. The variables are all local, so nothing outside this method should need to change. `vMargin` and `templateHeight` keep their names. The verbose log lines print `vMargin` and the array, not the renamed locals, so logged output stays the same. No new test is really needed. If one exists, it should confirm the four margin values are unchanged for a given image width and position.